The animation classes and click listeners for the offerwall reach into ApOfferWallLayout through static access$NNNN forwarders with numeric names. This makes every call site hard to read and to follow. Callers should call the layout's real methods by name instead, with no change in behaviour.

SlideOutAnimation sets the overlay's background on each frame through ApOfferWallLayout.access$8600(layout, alpha). That forwarder only calls toHexAlphaColor, which is private, so a helper class in the same package cannot call it directly. The same pattern appears in the tab, CS, mail and lock-screen listeners. The helpers are package-level classes, so the cleanest fix is to drop the private modifier on the target methods and call them directly. toHexAlphaColor becomes package-private, and the forwarders in the layout go away. Making everything public would widen the API for no gain. Keeping the forwarders but renaming them would still leave two names for one thing.

The layout itself also needs changes: selectTab, setLockBannerHidden, openCsItem and startLockScreen lose private. Any other forwarders that I delete, such as the ones for openUrl, requestRewardVideo and refreshList, probably need the same treatment, and I still need to check those. Behaviour should stay identical. A test could pin down the overlay colour at interpolatedTime 0 and 1, where the alpha is 0.6 and 0 for slide-out.